The insurance list screen still imports its list, refresh and text-watcher helpers, the dpToPx conversion and ResultCallback from old package locations. Those locations no longer match where the shared helpers now live, so this file is out of step with the other list screens and probably no longer compiles. It should resolve the same helpers from their current packages.

The vehicle insurance list activity pulls its RecyclerView and SmartRefresh helpers from `extension` (addAfterTextChangedListener, divider, finishRefreshOrLoad, getResColor, loadListSuccess, setLoadMoreListener, setRefreshListener, setVerticalLinearLayout). It also takes `dpToPx` from `util` and `ResultCallback` from a bare `callback` package. The other list activities are scattered across `ext`, `extensions`, `dimension`, `dimen`, `dimens`, `util` and `toast`, and they are being pointed at `app.format2`, `app.util` and `app.util3`. This file needs the same treatment, or it will reference packages that probably no longer hold these functions.

The fix is to change imports only. The helpers go to `app.format2`, `dpToPx` to `app.util`, and `ResultCallback` to `com.base.network.callback`. Call sites stay as they are, because the function names and receivers are unchanged. `loadListSuccess` already comes from `app.format2` in one sibling file, though most of the others use `loadPageSuccess` or `loadPageData` instead. I also need to check that `getResColor` doesn't clash with `Context.getColor`, which is the issue one sibling file works around with a qualified call. Compiling the module is the real test.